The puzzle picture area, and several neighbouring UI classes, are hard to read. A local holding the puzzle type has a placeholder name, and the zoom scale calls wrap every device-size value in explicit float casts that add noise to long expressions. Other classes have the same vague names and clutter. I want these spots tidied so that the names say what the values are and the arithmetic reads plainly. Layout, scaling and photo loading must behave exactly as they do now, because this is a readability pass only.

In p_initContent the puzzle type is read from m_puzzleConfig.m_type into a local called t_, which is then tested against 0 and 3 to decide whether a photo is loaded. The name tells a reader nothing, even though the comment above it explains what those two types mean. Further down, the zoom-out branch computes a fit scale for m_frame with bb_math.g_Min2. It divides 95% of the device height or width by the frame's width or height, and swaps the axes when the frame is rotated to -90. Each g_DeviceHeight() and g_DeviceWidth() call is wrapped in (float)(...) before the multiply by 0.95f. That cast is redundant. Java already promotes the int operand to float when it is multiplied by a float literal, so the product and the following division give the same float either way.

I will rename the local after what it holds and drop the casts. I will keep each expression as a single call. I will not pull the scale into helper variables, because the rotated and unrotated branches mirror each other and are easy to compare side by side. The same pattern appears elsewhere, and I am fixing it there too. In c_UIGraphics.m_SAFE_HEIGHT and c_WordListArea the device dimensions are cast needlessly, as are int values in c_PhraseArea, and there are vague names like t_ps, t_puzzlePady and t_nullLabel in the phrase area, tile and word list code. In PhraseArea I have to check the order of evaluation: in (t_numLines-1)*0.25f the int subtraction still happens before promotion, and in t_i-t_str.length()*0.5f the multiply promotes first. Both match what the old casts did.

A test should pin down that types 0 and 3 still load a photo and other types do not. It should also check that the zoom scale for a given device size and frame size, rotated and not, stays numerically unchanged.